When Google Pay is started from a Flutter page (for example the cashier), the outcome has to reach that page. A device that cannot use Google Pay should get a "not available" result. A ready device should open the Google Pay payment sheet, with the result handled under the expected request code.

Today GooglePayHelper keeps its activity private and exposes its lazily built client as walletClient. That client is created once, on first access, and is bound to the helper's activity. The GooglePay object is taking over the readiness answer in onReadyToPay. It builds the PaymentDataRequest and must start the sheet against the same activity the client was built for, so it can register the activity result. I am making activity public rather than passing the activity around separately, because the helper already owns the pairing of client and activity and a second reference could drift. I am renaming walletClient to paymentsClient so the name matches its PaymentsClient type.

Every reader of walletClient has to move to the new name and still needs a look. PayImpl's readiness request now calls GooglePayHelper.buildRequestJson(null) instead of cardPaymentMethod. A test should pin down three cases. On an unready device, a native_pay_result error with statusCode -2 goes to Flutter. On a ready device, gotoPayment starts AutoResolveHelper.ACTION_PAYMENT_SHEET with request code 991. Order arguments like the test's { paymentMethodType: 2004 }, which lack orderId, amount and currency, still return "error -1".